The `fetchBatches` wrapper only accepts a `task` callback typed to return `List<BookCard>`. Callers whose task returns a loosely typed value, even though it is a book-card list at runtime, cannot pass it. The wrapper should accept such callbacks and still forward book-card lists to `ImageUtils.fetchBatches`.

Today `fetchBatches` declares `task` as `suspend (List<BookCard>) -> List<BookCard>` and hands it straight to `ImageUtils.fetchBatches`, together with `progress`, the `moduleMerger` filter and `fetch`. The signature is too strict for callers whose task produces an untyped result. The wrapper already handles `moduleMerger` the same way: it takes a `Function1<*, *>`, casts it unchecked, and turns the result into a boolean with `filter(it) == true`. I widen `task`'s return type to `Any?` and wrap it in a lambda that casts the result to `List<BookCard>` before it reaches `ImageUtils.fetchBatches`.

The cast targets a generic type, so at runtime it only checks that the result is a List. A wrong element type would fail later, wherever an element is read as a `BookCard`. A non-list result throws a ClassCastException, and a null result a NullPointerException, inside the batch loop instead of at compile time. The existing `@Suppress("UNCHECKED_CAST")` applies only to the `filter` declaration, so the new cast will probably draw an unchecked-cast warning. Call sites that currently pass a typed list-returning task still compile, because `List<BookCard>` is a subtype of `Any?`.

A test should check two things. First, a task returning a `List<BookCard>` as `Any?` produces the same batch as before. Second, a task returning a non-list value fails with a ClassCastException.